Several Robolectric UI tests pick the app chooser dialog ("Google Maps", "Waze") by taking whatever dialog Robolectric recorded most recently. When another dialog opens around the same moment, or an earlier one is still open, the test taps the wrong list or fails on a cast, so these tests are flaky. The tests should act on the dialog that actually shows the expected text. The VehiclesTest PNC flow also still carries a leftover debug wait and stderr dump that should go.

Today, once `idleUntil { dialogShows("Google Maps") }` passes, the autocharge navigation test in VehiclesTest casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks its first list item. The wait only proves that some showing dialog contains that text. It says nothing about which dialog is the latest one. If a progress dialog, an error dialog or a MaterialDialog is created after the chooser, we cast or click the wrong thing. PlannerTest and MapTest have the same pattern. ChargingTest and MenuTest already solve it inline: they take the last shown dialog that is showing, is a MaterialDialog, and whose `shownTexts` contain the text.

I want a single shared helper next to `positive()` called `dialogShowing(text)`. It searches `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing and whose decor view shows the text. Plain Dialog is the right return type. Each caller casts to AlertDialog or MaterialDialog as it needs. I drop the `is MaterialDialog` filter because the chooser is an AlertDialog. Every call follows `idleUntil { dialogShows(...) }`, so `last` should always find a match. If it does not, it throws, which is a clear failure. The `ShadowDialog` import in VehiclesTest becomes unused and goes. ChargingTest swaps its `shownTexts` import for the new helper.

The PNC test contains a `runCatching { idleUntil(3000) { false } }` and a "DBG" println of requests, dialog texts and the next started activity. These are diagnostics, and they add a fixed wait to every run. I delete them and leave `next(two, PncStepThreeActivity)` to do the waiting. The tests should then prove that the chooser click produces the expected maps intent even when other dialogs are open.